This file still imports Logger, ScreenUtil, StringUtils and TaskExecutor from com.ralradex.base.common.utils. The base library now provides them under its current packages, so the file no longer compiles. It should build against those packages without changing behaviour.

The file pulls four helpers from the old com.ralradex.base.common.utils package. In the other files being updated alongside it, Logger comes from com.ralradex.base.common.log, and StringUtils and TaskExecutor come from com.ralradex.base.common.util. So this file's imports point at classes that probably no longer live there. I will move Logger to the log package and the other three to util. ScreenUtil is the one I have to infer: none of the sibling files import it, so I am assuming it moved with its neighbours to util. That still needs a check against the library.

The other imports stay as they are: DelegateFragment, MktManager, Analytics and Gson. I am not editing call sites here. Other files in this set rename methods, for example TaskExecutor.runDelayed becoming postDelayed, and swap DelegateFragment.ResultCallback for OnActivityResultListener. This file may use either of those, so I need to compile it and look for any such call. The real test is a clean build, plus a quick run through the screen to confirm its logging and delayed tasks still behave the same.